Publishing a nearby commodity still sends the old listing fields: title, price, quantity, unit, brand, address, a numeric classify, double coordinates plus altitude, wechat, model, code and remark. The listing now needs a different set of fields: goods name and description, longitude and latitude as strings, city and district names, whether the item is new, price, activity price, postage fee, phone type, WeChat app id, and first- and second-level classification names. The publish entry points should accept exactly these values and pass them through so a published commodity carries the information the listing needs.

Today publishCommodity in NearbyModel takes the paths of the images plus fourteen listing values. It compresses the images and uploads them. When the returned list is non-empty, it builds a ReleaseCommodityRequest from that list, the fourteen values, and list.get(0) as the cover. It then calls ApiServiceFacade.releaseNearbyCommodity. NearbyModelProxy mirrors the same signature and forwards to this.model. The values themselves are the problem: they describe the old listing form, not the one we now need to send.

I am replacing the fourteen parameters in place with goodsName, goodsDesc, longitude, latitude, cityName, distinctName, isNew, price, activityPrice, postFee, phoneType, wxAppId, firstClassifyName and secondClassifyName. Types change as well. Longitude and latitude become String. Price becomes double alongside activityPrice and postFee. isNew is an int. I keep the positional style rather than introducing a parameter object, because the existing callers and the request constructor are positional and the change stays mechanical. The risk is that many adjacent Strings and doubles can be swapped silently, so I keep the same order through the proxy, the model and the request.

Other code has to move with this. ReleaseCommodityRequest needs a constructor taking the list, these fourteen values in this order, and the cover path. Its serialized field names probably need to match what the server expects, which I still need to check. Every caller of NearbyModelProxy.publishCommodity, probably the publish screen, must supply the new values. The old parameter named code led the result variable in handleReleaseResult to be called code1. With code gone as a parameter, I can rename it back to code. In the proxy, the parameter named model no longer shadows the field, so the comment about this.model can go, though I keep the explicit this.model.

Behaviour after the upload stays the same. The request is built only when the uploaded list is non-empty, a result code of 0 calls onPublished, and anything else calls onPublishFailed with "发布失败". A test should check that each argument reaches the matching request field, especially that price, activityPrice and postFee are not crossed and that longitude and latitude keep their order. It should also check that the first uploaded image is still used as the cover.